DownService's download notifications build their click PendingIntents with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so starting a download crashes before the progress notification shows. The download should run, show its notification and reach install on current Android versions.

DownService makes a PendingIntent.getActivity in two places. One is in the progress update path, keyed by dd.url.hashCode() from mapIntent. The other is where the first "下载中" notification is built around goIntent. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so either call probably throws once the target SDK is raised. That stops the service before the download and the install intent happen.

Neither intent is filled in or changed by the system later. They only bring the app's own screen forward when tapped. So I'll OR FLAG_IMMUTABLE into both calls, not use FLAG_MUTABLE. I'll keep FLAG_UPDATE_CURRENT so progress updates still replace the extras. Other PendingIntent sites in the project probably need the same look. A Robolectric test should start DownService with a URL and resume from a partial file. It should check that the progress notification posts under the URL's hash code, that the Range header starts at the partial length, and that an ACTION_VIEW install intent for the finished APK fires.